The builder classes are inconsistent. They refer to descriptor and accessor-table types through bare simple names. Their package-level parent constructors take a mix of marker types: BuilderMarker2, ProtoAccessMarker and BuilderAccessTag. We want every builder, including ResponseBuilder, to use the same marker type and to qualify the protobuf types explicitly. That keeps them uniform, unambiguous and easy to maintain together.

ResponseBuilder currently declares getDescriptor and getDescriptorForType as returning a bare Descriptor. internalGetFieldAccessorTable returns a bare FieldAccessorTable. Its package-visible constructor takes a BuilderMarker2 that it ignores before delegating to this(parent). Sibling builders such as ScheduleConfigBuilder, SnapshotBuilder, ConfigSetBuilder and TraceInfoBuilder2 follow the same pattern, but ConfigSetBuilder and TraceInfoBuilder2 use differently named markers. Some also extend a bare Builder. Bare names depend on nested-type imports and can be ambiguous, since several protobuf types share simple names like Builder or Descriptor. The split marker types mean callers need to know which marker belongs to which builder.

I will write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and switch the constructor parameter to BuilderMarker, doing the same across all builders. The marker stays a signature-only argument, so nothing changes at runtime. Any code that passes a BuilderMarker2 into ResponseBuilder's parent constructor has to move to BuilderMarker, and imports probably need adjusting. I still need to check whether BuilderMarker2 has any remaining users. A compile of the whole set is the main check. A small test that creates a child builder and reads getDescriptorForType would confirm the descriptor still comes from ProtoDescriptors4.getProbeBatchDescriptor.